The self-selected stock (ZXG) reader in the ystock screens has fallen out of step with its base class, whose request and response hooks were renamed. Its reply handling is no longer what gets called, so the synced list never loads. Also, the sync progress dialog should close once the server says a list follows.

Right now C_YStockReadZXG overrides readZxgData. CBlockReadZXG now declares readResponse, with writeRequest and getDataLength beside it, so the subclass override no longer matches anything. I rename it to readResponse and keep it final. On a version-0 reply the current code calls clearList before reading loadCount and retryCount. That is the point where the base class should be told the reply is good. CBlockReadZXG now has a protected hook for exactly that, and by default it dismisses the progress dialog. I call that hook there rather than calling dismissProgress directly, so the base class decides what "response ok" means and the subclass can still override it. Dropping clearList might lose a list reset. I need to check whether anything else still clears the list before it is reloaded.

showZxgGrid should call refreshZxg instead of refreshGrid. I still need to confirm that refreshZxg exists in this class or its parents. needRefresh stops being private, probably so code in the same package can set it after requestRefresh. Other versions still post nothing until a refresh happens. A test should check three things: a version-0 reply reaches readResponse through the base dispatch, that reply closes the progress dialog, and a reply with any other version leaves the list alone.